CameraActivity has injected fields whose names do not match their types. An AudioRouteReceiver is stored as `cameraSession`, and a WebRtcFactory as `syncHelper`. This misleads anyone reading the audio-routing and WebRTC setup code. The fields should be named for what they hold, and injection should keep working.

In CameraActivity, the @Inject field `cameraSession` is typed AudioRouteReceiver. It handles communication mode, microphone unmute, speakerphone, and `restore()` at teardown. The `syncHelper` field is a WebRtcFactory whose `initialize()` runs after `activityComponent.visit(this)`. I'm renaming these to `audioRouteReceiver` and `webRtcFactory`. In the same pass I'm renaming `cameraIds2` to `otherCameraStartTimes` and `REQUEST_PERMISSIONS_GALLERY` to `LOCATION_REQUEST_CODE`.

The injector class assigns the fields directly, so `injectCameraSession` and `injectSyncHelper` must write to the new names or compilation breaks. I'm keeping the injector method names and parameter names as they are. Other generated or component code probably calls these methods by name, so renaming them would ripple further for little gain. The cast to AudioRouteReceiver in `injectCameraSession` stays. Behaviour doesn't change. A build plus a launch check that audio routing and WebRTC init still happen is enough to confirm it.